The OpenVPN connect path is out of step with the engine it drives. The engine's profile type, its context field, its generation check and its once-only purge flag are being renamed and retyped, along with its listener and state names. The background runnable that builds and launches the profile still uses the old names, so the connect path no longer builds. The runnable should use the engine's current members and the OpenVPN library's profile type again. Its behaviour must not change: stale requests are still never launched or reported, and purge starts at most once.

The runnable does the blocking part of an OpenVPN connect, off the caller thread. It starts the purge thread at most once, using a compareAndSet on a static flag on `OpenVpnEngine`. It builds a profile from the payload's config, username, password and server id, then runs `checkProfile` on it. It checks the generation once without the lock. It registers the status receiver and sets the temporary profile. It then checks the generation again inside `synchronized (engine.lock)` and only then calls `VPNLaunchHelper.startOpenVpn`. On an exception it reports `ConnectStatus.FAILED`, but only if its generation is still current. All of this reaches into the engine through `OpenVpnEngine.started`, `engine.context` and `engine.isCurrentGeneration`, and it types the profile as `vpn.login.OvpnProfile`.

The engine side is being renamed. The listener becomes a `TaskDispatcher` set through `setCallback`. The states become `ConnectStatus`. The executor now hands work to `ConnectRunnable`, and the engine imports `de.blinkt.openvpn.VpnProfile`, so `buildProfile` probably returns that library type now. The static flag, the context field and the generation predicate are going to `sharedFlag`, `appContext` and `isCurrent`. I still need to confirm that those members exist under exactly those names, and that they are visible from Java the same way the old ones were (a `@JvmField` or a companion field for the static flag). Until the runnable follows, it refers to members that are gone and to a profile type that no longer matches what `buildProfile` returns. The library's `ProfileManager.setTemporaryProfile` and `VPNLaunchHelper.startOpenVpn` probably expect the library's `VpnProfile` anyway.

I could leave the old names on the engine as aliases so this runnable stays untouched. I would rather not. That leaves two names for the same generation check and the same context, and the lock-protected check-then-launch is exactly the kind of code where someone should not have to wonder whether two predicates differ. So I update the call sites in place and change nothing in the logic.

The ordering has to stay exactly as it is. `checkProfile` runs before the first generation test. The second test and the launch both sit inside the engine lock, so a concurrent stop that bumps the generation under the same lock cannot slip between them. A failure from a superseded generation must stay silent, so it cannot overwrite a newer request's state. The purge thread must still be a daemon started at most once across all connects. Everything else may look the same but is worth a check: `prof.name` in the log line, and the `int` server id argument to `buildProfile` against the new signature.

Other callers of the old names need a search across the project, because further files change alongside this one. For tests, I want a build check that this runnable compiles against the renamed engine, plus behavioural cases. A generation bumped before the in-lock check must mean no launch. An exception thrown under a stale generation must produce no `FAILED` notification, while one under the current generation produces exactly one. Two connects in a row must start only one purge thread.